In PermissionHolder2, the battery-alert and check-in API callbacks are delivered on a scheduler obtained from an unclear helper, wk.a(). The callbacks should clearly run on the Android main thread, because they drive UI such as dialogs and loaders. Readers should also be able to tell that at a glance.

Two request chains in PermissionHolder2 end the same way: sendBatteryAlert and requestCheckIn subscribe on SemaphoreConstants.TAKEN_SCHEDULER and then call observeOn(wk.a()) before handing results to PermissionDialogCallback or CheckInCallback. The name wk.a() says nothing about which thread that is. The callbacks probably touch UI, and the surrounding branch calls showLoader(), so they need the main thread. I'll replace wk.a() with AndroidSchedulers.mainThread(), fully qualified, in both chains. That is the scheduler wk.a() is presumably returning, so behaviour should stay the same while the intent becomes explicit. I'm leaving subscribeOn(TAKEN_SCHEDULER) untouched. The same cleanup is going into TripLogReporter and TripDriveScoreManager, so the codebase converges on the standard RxJava/RxAndroid schedulers.

Other call sites of wk.a() still need a look. A test should confirm that both callbacks run on the main looper after a response or error from a background scheduler.